On a type-5 (CRP) band, saving a new alarm from the alarm edit screen never reaches the band. When the band has no alarms yet, adding the first one can also crash. The saved alarm, including its time, repeat days and enabled state, should end up stored on the connected band.

In the type-5 branch that builds the alarm, the code fills a CRPAlarmClockInfo with the hour, minute, repeat mode (through setRepeatModeC500Space) and id. Then it stops. Nothing sends the object to the band, so the user's alarm is dropped without any error. The fix is to hand the populated object to ApiManager.getInstance().setAlarm(...) at the end of that branch. Other branches probably send their objects in a similar way, but that still needs a look.

In the save path for type 5, a negative alarmId means "new alarm", and it calls creatAlarm(mList.size(), ...). When the band has never reported any alarms, AlarmActivity's list is still null, so this throws. Treating a null list as size 0 makes the first alarm get position 0. I keep the guard inline rather than initialising mList elsewhere, because the list's lifecycle belongs to the activity. The else branch, which loops over mList when updating an existing alarm by position, still assumes the list is non-null. It should be reached only after alarms exist, but it deserves a check.

A test should connect a simulated CRP band, add a Monday alarm through AlarmEditActivity, and check three things. Exactly one alarm should be on the band. Its hour and minute should match the time displayed in the editor. Its repeat mode should be 2, and it should be enabled. Switching the alarm off from the list should also turn it off on the band.